The touch listener on the game board handles each tile's stack of actors as a raw, untyped Array, so every read from a stack needs a manual cast to Actor. The casts clutter the link-and-drag logic and the touch-down check, raise unchecked or raw-type warnings, and hide the fact that these stacks only ever hold actors. I want the stacks in this listener typed as actor collections so that reads need no casts. Board behaviour must not change: the same locks, links and obstacle rules apply. Similar redundant casts and conversions elsewhere on the board screen should be cleaned up too.

In the drag handling, the listener pulls fromStack and toStack out of this.screen.tileActors as raw Array. It then casts each peek() or get() result to Actor. That covers the top actors, the candy at size - 2 under a lock, and the linked actor that goes into this.screen.matched. The touch-down path does the same with stack and its top actor. Every access has the same shape: a raw Array read followed by (Actor). The compiler can't check any of it, and raw types produce warnings.

I'll declare these locals as Array<Actor> and drop the casts. An element read then returns Actor directly, and getUserObject() chains off get(size - 2) without a wrapping cast. This relies on tileActors returning arrays whose element type is Actor, or at least something assignable to Array<Actor>. I still need to look at its declaration in BoardScreen. If it is a raw map, the assignment compiles with an unchecked warning rather than an error. If it is parameterized with a different element type, it won't compile. Either way the runtime behaviour is the same, because generics are erased and the values held there are already actors, which the old casts assumed. The alternative of keeping the raw types and silencing the warnings would keep the noise and leave the real type undeclared.

The logic stays exactly as it is. The empty-stack early returns (size == 0) stay. The lock checks still need size > 1 before reading the candy underneath. toLocked still decides whether the linked actor is at size - 2 or the top. A lone lock still keeps its own name. Obstacle tops still make touch-down return false.

In the same pass I'm tidying BoardScreen. The (float) cast on angle passed to MathUtils.sinDeg goes away to match the cosDeg call next to it. The "" + String.valueOf(...) for the target count label becomes plain string concatenation. Tests should confirm that linking across a locked tile still picks the candy under the lock, that a lone lock is treated by its own name, and that touch-down on an empty or obstacle tile still returns false.